On the campaign progress tab, each campaign section shows the short "view details" text as body copy, and its action button shows the long accessibility description with the campaign name as its visible label. The button should show the short "view details" label, screen readers should hear the description that includes the campaign name, and the campaign details should fill the section body. The empty-programs card must keep its zero-padding layout.

Right now CampaignItemDetailsSection passes experience_view_details as the body string. It passes experience_view_details_content_description, formatted with model.name, as actionButtonText, and puts CampaignItemDetailsView in a separate content slot. Sighted users therefore see the accessibility sentence on the button, and "view details" sits as stray text. ProgressTabSection now probably takes body as the composable slot and has its own actionButtonContentDescription. So I route the short string to actionButtonText, the name-formatted string to actionButtonContentDescription, and CampaignItemDetailsView into body. onActionButtonClicked still hands back the whole model, and modifier is unchanged.

GenesisCard has moved to separate header, main and footer paddings. The missed-activity card zeroes all three. EmptyProgramsContent only zeroed contentPadding, and that maps to mainPadding. I set only mainPadding to zero. I still need to check whether the header and footer defaults add space to this card, because the inner Column's horizontal padding and the spacers assume no card padding. I also update the comment that names the parameter. A test should check that the button's visible text is "view details", that its content description contains the campaign name, and that the details view renders inside the section.